The message screen registers a content observer for changes under the message list URI, but nothing ever removes it. After the activity is destroyed the observer stays registered, which keeps the destroyed screen alive and lets it keep reacting to data changes. It should stop listening when the screen goes away.

In logic() I create mRefreshObserver, a ContentObserver on a new Handler that reloads whenever anything under MESSAGE_LIST_URI or its descendants changes. The comment there even admits it is never unregistered anywhere in the class. Because the observer is an anonymous inner class, it holds a reference to the activity. The content resolver probably keeps the observer for the life of the process, so every destroyed instance leaks, and stale instances keep running onChange reloads.

I'll override onDestroy() to unregister the observer through mContext.getContentResolver(), which is probably the same resolver it was registered on. Then I call super.onDestroy(). A null check covers a destroy that happens before logic() runs. I'm using onDestroy rather than the existing method that unbinds the XMPP service because registration happens once in logic(), so the teardown should match the activity's lifetime. I also need to update the comment in logic(). A test should destroy the activity, then notify MESSAGE_LIST_URI and check that no reload fires.